Showing and hiding controls such as the delete-all button on the blood pressure screen is done by setting view visibility directly, one call site at a time, and other screens do it differently (some even use a third-party helper). I want every such toggle in this fragment, and on the related result, stats, language and measure screens, to go through one shared project utility. The visible behaviour must stay as it is, and any future change to show/hide handling should only need to be made in one place.

In MeasureBpFragment, deleteAllbp is shown when the history card is tapped and history is not already open. It is hidden in both chart paths, the one with the interstitial callback and the one with showInterstitialWithCounterEven. It is made visible again in the resume reset, alongside the alpha and flag updates. Each of these writes View.VISIBLE or View.GONE straight to the view, so nothing sits between the state change and the view where shared handling could go.

I'll route all four writes through setVisibilityWithWord from the utils package, import it, and keep passing the same View constants, so the chosen state at each spot doesn't change. I'm not wrapping this in a local fragment helper, because the same pattern occurs in StatsFragment, HrResultActivity, MeasureBpActivity, MeasureBsActivity, LanguagesActivity and MeasureHrFragment. MeasureHrFragment also swaps the library's gone()/visible() on ivPremium for the same call. In LanguagesActivity only backarrow moves over for now, and skipLang keeps its direct assignment. I'll leave the control flow alone: the chart check still runs inside the ad callback, and the history/chart flags update exactly as before.

One thing still needs checking: whether the helper does anything beyond setting visibility, since every call site will pick that up. A test should confirm the end states are unchanged. After a history tap, deleteAllbp is VISIBLE. After either chart path completes with chart false, it is GONE. After the resume reset, it is VISIBLE again.